Layouts now bind two new variables, `range` and `text`. The data-binding mapper's id-to-name lookup does not know about them, so resolving those binding ids to names fails or returns wrong names. The lookup must cover every binding variable the layouts use, with correct ids.

InnerBrLookup.sKeys maps binding ids to variable names. It is sized for six entries and filled with hard-coded integers 0 through 5 for _all, flowInfo, listener, tag, titleModel and titlebarModel. Once range and text become binding variables, the generated BR ids probably shift, because they seem to be assigned alphabetically. The fixed literals would then point at the wrong names: range would likely sit at 3, where tag is now registered. The two new names are also missing from the table entirely.

I could add the two entries and renumber the literals by hand. That breaks again the next time a variable is added. Keying each entry on its BR constant keeps the ids in step with BR no matter how they are numbered. I also raise the initial capacity to 8 to match the eight entries. A test should check that sKeys.get(BR.range) returns "range" and sKeys.get(BR.text) returns "text", and that the existing six names still resolve.